The flow collectors still run on the project's own FlowScope and ReadyFlag types, while the state they handle now lives in DataStore preferences. ReadySignalCollector and its sibling collectors should accept and return DataStore Preferences so callers can use them directly, with the ready behaviour unchanged.

Right now ReadySignalCollector takes a block from FlowScope to FlowScope, runs it, casts the result to ReadyFlag and sets ready to true before returning it. Because ready is set only after the block returns, it is never set if the block throws. I want to keep that ordering and the cast-then-signal shape. I only change the types: the block and collect work with Preferences, and the result is cast to MutablePreferences, the writable form. InitialStateCollector changes the same way: it converts the incoming scope with toMutablePreferences, passes it to its block and returns that converted object.

Setting ready now relies on a ready accessor on MutablePreferences, probably an extension defined elsewhere, and that still needs a look. Callers that build these collectors need updating too. The doc comment has to say the block returns a MutablePreferences. Tests should check that ready is set after a normal return, stays unset when the block throws, and that a read-only result fails the cast.